The animated WebP path in ImageSourceDecoder depends on the app's own byte-buffer helper and its own byte pool type rather than on what Glide already provides. The stream check therefore needs a cast into the app's pool type before it can ask the header parsers for the image type. Move this decoder onto Glide's own utilities and pool type so the duplicate helpers can be dropped.

Right now ImageSourceDecoder turns an InputStream into a ByteBuffer with ByteBuffers.fromStream before calling ImageDecoder.createSource, because ImageDecoder has no stream source. When it decides whether to handle the input, it casts owner.bytePool to memory.BytePool and passes it to ViewAnimations.getStreamImageType. That helper only forwards to Glide's ImageHeaderParserUtils.getType, so the app's pool type buys nothing. I will use Glide's ByteBufferUtil.fromStream for the conversion. I will change getStreamImageType to take Glide's ArrayPool, which lets me pass streamDecoder.bytePool without a cast. After that, the buffers.ByteBuffers and memory.BytePool imports go away.

This only works if the owner's bytePool field is declared as an ArrayPool, or as something assignable to it. I still need to check that declaration, and any other callers of ByteBuffers or BytePool, before I delete those types. The behaviour should stay the same. The decoder still claims only ANIMATED_WEBP streams and sets handled to false for anything else, and the decode branch is unchanged apart from how the buffer is built. A test should feed an animated WebP stream and a static image stream through the handles check. It should confirm that only the animated one is claimed and that decoding the claimed stream still produces a result.